The wallet-to-wallet send screen's binding type is named differently from how the screen's code refers to it everywhere (its locals are all called settingsFormBinding). Every user of that binding, including the contact-pick action, should use one consistent name so the send-money code reads and compiles coherently.

ContactPickAction reads act.binding from SendWalletAmount into a local typed as ActivitySendWalletAmountBinding. It then checks binding.amountInput with Util.Helper.INSTANCE.isValidAmount, and on failure shows a toast and clears the field. The binding class in com.quavavia.bnbwallet.sendmoney.view is being renamed to SettingsFormBinding, matching the settingsFormBinding locals in SendWalletAmount and DashboardNavigationListener. SendWalletAmount's public binding field changes type with it, so this action must change its import and its local declaration, or it will not compile. Nothing about the amount validation changes.

There is a catch. Another SettingsFormBinding already exists in app.ui.binding for a different layout. I keep an explicit single-type import of the sendmoney.view one here rather than importing the other package. Any user outside sendmoney.view that also imports app.ui.binding still needs a look, and should use the fully qualified name. The split-bill binding is moving in the same way, so its users need checking too. A compile of every SendWalletAmount user is the real test.